Each test class clears the app's shared static state before a test with its own hand-written list, and the lists have drifted apart. Some omit fields, and none clear the compressed image. State left over from one test can then leak into the next. Every test should begin from the state a fresh process has.

Today each test's @Before nulls or resets its own mix of statics. EffectsTest clears MainActivity.mBitmapGalleryORCamera, the startActivityForResult flags on FireFrameGrid, FireFrame_GridView and Background_GridView, and ColorChangerFrame.startactivityforresult and framecolored. It leaves out mGPUImageView, the DialogForInApp counters and MainActivity.compressedImage. The other test classes each miss fields too. I'll put a single reset in the shared AppFlow helper that covers the full set, including compressedImage, and have every test call it. That also lets EffectsTest drop its direct imports of FireFrameGrid, Background_GridView and FireFrame_GridView. The alternative is to patch each list one by one, but that would drift again the next time a screen adds a static.

While I'm in AppFlow, pick should wait until the next started-for-result intent is actually the ImagePickerActivity. Today it takes whatever comes first and asserts on it. Robolectric keeps one list of started screens, so stale entries from an earlier flow can come first. With pick waiting for the picker, the manual drain loops in GridsTest and RemoveAdsTest can go. EffectsTest itself only needs its reset swapped. A test should show that a flow run after another in the same test still picks the right photo.